The start-date filter view model cannot be resolved from the Koin graph today. Its definition uses opaque types and still passes the old constructor argument name, so its factory stays commented out. The start-date filter should be injectable so that the search flow, and a test of it, can obtain and use it.

AnalyticsViewModelDefinition is typed as a function from ho.a_2 and eo.a_2 to StartDateFilterViewModel. It builds the qualifier with b_2("analytics"), and these names are unclear. It also passes analyticsTracker = to the constructor, which no longer matches the parameter name analytics. Because of this the module list keeps its factory line commented out as "not yet in the build". I'll type the definition as (Scope, ParametersHolder), so it plugs straight into factory(definition = ...) like ProfileViewModelDefinition does. I'll use named("analytics") for the tracker qualifier, leave params ignored, and fix the argument name.

The view model itself needs matching fixes. It needs the coroutine defaults and combineLatest imports, launchJob in place of launch, exhaustive else branches in its when blocks, and filterRepository in place of filterStore. The module registration then gets enabled. A test should get StartDateFilterViewModel from koin, load the dates, and check the month count and the first entry's resultFilter. It should then apply the first month through onFinish and assert the filtered job list.